The own-account transfer (giroconto) view model no longer builds. The domain models, the one-click use case, the card colour handler and the mapping helpers it imports have moved. The summary's detail rows now take their text under a different argument name. The transfer's execution data has renamed its commission, insertion-time and credit-date fields. The payment enums expose their value through a getter. The screen also needs operations the view model lacks: loading accounts, editing amount and reason, checking, authorising, printing the receipt and forgetting the local draft. Without these the giroconto flow cannot run.

Today the view model imports CDBonifico and CDOperazioneOneClick from app.mobile.banking.domain.models, CreaOneClickUseCase from the old usecases.oneclick package, CardColorHandler from app.mobile.banking.ui, and the toCDBonifico, toUIBonifico and toUiOneClickOperation mappers from shared.mapping.extensions. Those locations are stale. The summary builders create each CDSMultipleDetailActions.DetailAction with a data argument. The economic block reads executionData.commission, createdAt and creditDate. The companion's MOTIVAZIONE_DEFAULT and NATURA_DEFAULT read .value on MotivazionePagamento.GIRO and NaturaMovimento.SCT. Each of these no longer matches the APIs it depends on.

For the models I want to import app.domain.models.BonificoSepaData and OneClickData under the aliases CDBonifico and CDOperazioneOneClick. The file's existing names then keep working, and I avoid renaming every use, so the fix stays about the relocation. The use case, CardColorHandler and the three mappers simply take their new packages. I also need the UIBonifico copy helper from the evmera common package and toAccountCards from ca.cards.support.

The detail rows change their argument from data to texto. The economic fields map to commissionAmount, insertionTimestamp and accountingDate. The debit date keeps its name. I keep the existing fallbacks: a null commission, total, timestamp or date still becomes an empty string, and a missing bank name or ordering holder does too. For the enum defaults I switch to getValue(), because the enums now expose their value through a getter. The values the constants hold should not change.

The missing operations come next. Loading the parameters shows the loader, stores the use case's result as the draft details, and turns both the debit accounts and the giro-transfer accounts into carousel cards with the same builder. That builder takes the inverted amount-visibility flag, the dark-theme flag, the colour handler and the two translated labels. Loading is hidden only on success, and failures go to handleError, as the other coroutines in this class do. Setting the amount or the reason copies the bonifico and saves the local draft, matching the existing setters above. Checking the transfer sends the mapped bonifico through the control use case, maps the answer back and then fires navigation. Authorising records BONIFICOGIRO as the current function type and asks for authorisation with the bonifico's id as a string, so the id should come from the control step. Printing the receipt passes the id, or -1 when it is null. The currency is fixed at "EUR" for now. Clearing the error state just hides the loader.

Other code moves with this. The shared saveAuthorizedBonifico helper now only deletes the giroconto draft through the view model, so that deletion must be a suspend member it can call. The UIBonifico factory gains a movement-nature parameter that defaults to empty, and the result screens get a detailsHidden flag for revocations. Callers of the old mapper package and the old data argument elsewhere probably need the same treatment and still need a look.

Tests should pin several behaviours. The economic rows read commissionAmount, insertionTimestamp and accountingDate, and they render an empty string when these are null. The iban and holder rows carry the formatted text. A successful control replaces the bonifico with the bank's priced version and emits navigation, while a failure routes to handleError. Setting amount or reason updates the bonifico and saves the draft. Parameter loading fills both card lists from accounts and giroTransferAccounts respectively. MOTIVAZIONE_DEFAULT and NATURA_DEFAULT equal the enums' values.